Every network request class returns its own hard-coded full server address from getUrl(). Those classes don't even agree on the host. Changing or switching the backend means editing dozens of files by hand. We want one shared base address that all request classes build on. These classes also still import the old support-library Fragment.

Right now OnLineFriendNetWork.getUrl() returns a complete literal URL, host and path together. The same goes for MyGroupNetWork, CreateRoomNetWork, the blog and vote classes and others. Some of them point at one host and some at a different one, like VoteNetWork, GetDZFGNetWork and AddFriendNetWork. So there's no single place where the backend is defined, and the inconsistency is probably accidental. I'll add a config class, ApiEndpoints, with a serverUrl field. Each getUrl() will concatenate it with the relative path, starting at "api/…". That means serverUrl has to end in a slash. A constant is simpler than a new abstract method in BaseNetWork, and that base class lives in the separate networklibrary module, so it shouldn't know about app hosts.

The branching getUrl() methods need care: DeleteBlogOrVXIUNetWork and GetBlogNetWork, including the duplicated log line. Every branch must get the prefix. I'm also moving the Fragment import to androidx.fragment.app.Fragment while I'm touching these files. Whether the rest of the project has already moved to androidx still needs a look. The remaining request classes need the same treatment. A test should check that each getUrl() equals serverUrl plus its expected path, for every tag value, with no doubled or missing slash.